When a scanned or deep-linked code turns out to be a WalletConnect pairing link, the app learns only that it is a "connect" link. The actual pairing URI is not available to the Android side. Without that URI the app cannot start a WalletConnect session, so the connect flow stalls. The Kotlin binding for this link kind should carry the URI string so callers can pair with it.

Today `WalletConnectLink.Connect` is a bare object. `FfiConverterTypeWalletConnectLink` reads tag 1 straight into that singleton. It reserves only the 4-byte tag in `allocationSize` and writes just `putInt(1)`. So even if the Rust side puts the pairing URI on this variant, the Kotlin side never reads it, and the buffer falls out of step with the serialized layout. The fix is to make `Connect` a data class with a `uri: kotlin.String` and add a companion object, matching how the other generated records look. The converter then has to do three things: read a string after the tag, add `FfiConverterString.allocationSize(value.uri)` to the 4 bytes, and write the string after `putInt(1)`. The read order, the write order and the size must agree exactly, or every later field in the buffer is corrupted.

`Request` and `Session` stay tag-only objects. I won't invent payloads for them. Callers that matched on `WalletConnectLink.Connect` as an object, with `==` or a bare reference, must move to `is` checks. The new `CodeNavigator` already does this and can take `link.uri`. A round-trip test should write a `Connect` with a non-ASCII URI, check that `allocationSize` equals the bytes written, and read back an equal value. Tags 2 and 3 should still round-trip.